The observer adapter in app.ads wraps a function so it can receive LiveData updates, but it is written against short, opaque names like t_2, m_2, l_2, s_2 and methods a, d and j. That makes it hard to read or check against the rest of the package. It should use the real AndroidX and Kotlin runtime types and method names, with the same behaviour, so it stays consistent with the neighbouring classes.

Right now FunctionObserver implements androidx.lifecycle.t_2 and R3.m_2, holds a Q3.l_2, null-checks it with s_2.f, returns it from a() as an E3.c_2, and forwards d(p0) to function.j(p0). equals requires the other object to implement both interfaces and compares the delegates with s_2.a. hashCode uses the delegate's hash. The logic is sound; the names are the trouble. ConsentObserver in the same package is moving to Observer, FunctionAdapter, Function1 and Intrinsics, and PatternPickerDialog is moving to Lambda, Function0 and Function1. Probably other app.ads classes now hand this adapter Function1 values, so this class has to use the same types or it will stop fitting its callers.

I will map each name to its clear meaning. t_2 becomes Observer and d becomes onChanged. m_2 becomes FunctionAdapter and a becomes getFunctionDelegate, returning Function. l_2 becomes Function1 and j becomes invoke. s_2.f becomes checkNotNullParameter and s_2.a becomes areEqual. Bridging through the old names would keep two sets of names for the same thing, so I won't do that. Behaviour must stay the same. The null check on the constructor argument stays. equals still needs both interfaces. hashCode must stay consistent with equals. A test should check that two adapters wrapping the same Function1 are equal and share a hash code. It should also check that onChanged passes the value to invoke, and that a null function is rejected.